When a download fails partway, the cleanup in the catch block rebuilds the file name by parsing the URL again, instead of using the name the download itself uses. The two computations should not be able to drift apart. The partial file that gets deleted must always be exactly the file that was being written.

In doInBackground the file name is taken from the URL by slicing after the last '/', and this happens inside the try block. Because a variable declared in the try is out of scope in the catch, the catch handler repeats the same substring expression on f_url[0]. It uses that to delete the partial file under the abidhamma folder on external storage, then returns "Download failed." The two expressions agree today. But anyone who later changes how the name is derived has to remember to update both places, or the cleanup will quietly delete the wrong path and leave a partial file that looks downloaded.

I am moving the fileName declaration above the try so the catch can reuse it. The substring call only fails for a missing or null URL argument, which would already break the URL constructor, so lifting it out of the try changes nothing in practice. A test should force a failure mid-download and check that the partially written file is gone.